The car-rental destination adapter is named CarRentalAdapter2. That name says nothing about what it does, and it is easy to confuse with CarRentalAdapter. Give it a name that says it lists car-rental destination results, so readers of the click handling and response code can tell the two adapters apart.

CarRentalAdapter2 backs the destination result lists. CarRentalResponseListener builds it from carRentalsSelected or carRentalsBackup and sets it on sortRecycler or carRecycler. MenuHolder keeps a reference to it. In ClickDispatcher, case 6 casts the payload to ModelDestinationCarRental and writes the title into adapter.titleText. The only thing wrong is the numbered suffix: beside CarRentalAdapter, nothing tells a reader that one adapter handles destinations. The class doc already calls it an adapter for car-rental destination results, so CarRentalDestinationAdapter fits.

This is a pure rename. Behaviour, fields and the constructor signature (context, items, titleText, dialog) stay the same. Every reference has to move together: the imports, the field type and constructor parameter in MenuHolder, the Javadoc there that names the adapter, both construction sites in the listener, and the local variable type in ClickDispatcher. Other files that import the old name probably exist too, so I need to search for them. No new test is needed. A compile and the existing list and click behaviour confirm nothing else changed.